The custom vertical grid presenter works, but its code is harder to read than it should be. It passes a bare 0 as the focus scroll strategy, so a reader has to look up what that number means. It also casts grid views to VerticalGridView even though the view holder already returns that type. The code should state its intent plainly and drop the noise, with no change in behaviour.

When CustomVerticalGridPresenter builds its own grid in createGridViewHolder, it calls setFocusScrollStrategy(0). The literal hides the intent. The Leanback BaseGridView defines named constants for these strategies, and 0 should be FOCUS_SCROLL_ALIGNED. I'll reference BaseGridView.FOCUS_SCROLL_ALIGNED so the value stays the same but reads as what it is. The file probably needs an import for BaseGridView, which I still need to check. Picking a different strategy would change scrolling behaviour, so I'm keeping the aligned one.

Both the else branch of createGridViewHolder and initializeGridViewHolder cast vh.getGridView() to VerticalGridView. VerticalGridPresenter.ViewHolder.getGridView() should already return VerticalGridView in the library version in use, which makes the cast redundant. I'll drop it in both places. If the library returned a wider type, the build would fail right away, so a compile is the main check. A light test could assert that a grid created with the custom-view path reports the aligned focus scroll strategy, and that spacing and padding still get applied in initializeGridViewHolder.